Decoding a bitmap from the app's assets currently goes through `d_2.d`, whose one-letter name in an unclearly named class tells callers nothing. Asset bitmap loading should come from a clearly named, bitmap-focused utility, so the filter screens read plainly and callers can find the helper.

Right now `d_2.d(Resources, String)` opens the asset through `getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and returns null on `IOException`. `FilterPageView` uses it to load the filter preview image. `EffectBar` uses it for resources whose location type is `ASSERT`. I'm taking asset loading out of `d_2` entirely rather than just renaming the method in place. The new home is `org.aurona.lib.bitmap.BitmapUtil` as `loadAssetBitmap`, which keeps the same signature and the same null-on-failure contract. Both callers already pass bitmaps that may be null on to later code, so that contract must not change.

`d_2` keeps `h` and `q`, so `EffectBar` still imports it for the `ONLINE` branch. `FilterPageView` can drop its `d_2` import. The class doc comment loses its mention of assets, and the `Resources` import and the stream imports go. A test should check that a present asset decodes and a missing path yields null, not an exception.